Activators report failures through a one-letter listener method, `d`, and limit events through `c`, instead of the named `onActiveError` and `onActiveLimit` callbacks. This makes the reporting path hard to read and easy to break. Every activator should call the named callbacks, and the short aliases should be dropped from the listener.

In this mesh gateway use case, three places report failure through `builder.listener.d(...)`. The first is the up-front check when `meshBean` or the ssid is empty, which reports INVALID_PARAMETER with an empty message. The second is the finish path when `devices` is empty, which reports "1006". The third is the per-device `onError` that passes `errorCode` and `errorMsg` through. On `ITyDeviceActiveListener`, `d` is only a default method that forwards to `onActiveError`, and `c` does the same for `onActiveLimit`. So calling the named methods directly keeps the behaviour the same for any implementer that does not override `d` or `c`, while letting the aliases be deleted.

Deleting `d` and `c` from the interface means every caller and every override has to move in the same step, or the build breaks. The others I know of are SigMesh, Gw, Ble, MultiMode, the NB presenter and callbacks, and the `SubDeviceActivatorTask` anonymous listener, which overrides `d` and `c`. The remaining activators still need a search for stray `.d(` and `.c(` calls. Tests should confirm that `onActiveError` receives the same error beans as before, including "1006" when no device binds and INVALID_PARAMETER on bad input.